The build breaks because the location fallback calls that pass a bare null to onLocationChanged are ambiguous against the listener's newer overloads. These are the timeout and the "no provider enabled" paths in SelectionActivity and the other location activities. They must compile again and keep treating null as "no fix".

In SelectionActivity, onLocationChanged(null) runs in two places. One is the Runnable the timeout posts. The other is the branch taken when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. The same pattern appears in KokocameraActivity and NavigationActivity. LocationListener now probably also declares an onLocationChanged overload that takes a list of fixes. An untyped null literal fits both overloads, so the compiler can no longer choose one.

I'll cast the argument to Location at each call site. That picks the single-fix overload and leaves behaviour unchanged, so the handler still receives null and takes its "no location" path. A separate "location unavailable" method would be cleaner, but it would touch every handler's logic for a purely compile-time problem. Every null call across the activities needs the same cast. A test should pin down that both the timeout path and the no-provider path still reach the single-Location handler with null.